The Robolectric alight tests reach the stub bus server through a lazy helper that lives in the tracking-service test file. The screen test borrows it from there. The stub-server startup should be one shared test utility that any test can use, so tests no longer depend on each other's files.

At present, `stubServer` is an internal lazy property in the AlightTrackingServiceTest file. It reads the `hkbus.server` system property. If that is unset, it loads `stubserver.StubServer` by reflection, builds it on `stubs/data` with the system UTC clock, starts it on port 0, and writes the resulting 127.0.0.1 URL back into the property. AlightScreenTest imports it from `com.welvonia.hkbuseasy.service`, so a UI test depends on a service test file just to get the server running.

I'm moving that startup into a shared `TestServer` object in the root test package. Both tests then touch `TestServer.url` at the start instead of `stubServer`. The reflection code and its Path, Paths and Clock imports leave the service test, while `idleUntil` and `fix` stay where they are. The new object probably needs to keep the existing behaviour: respect a `hkbus.server` value already set, start the server only once per JVM, and publish the URL through the property. Both tests should still load KMB 1A and 104 data from the stub.